After a saved game fails to load, it never tries to load again, and the game can still set values on it. A later save would then replace the player's saved game that merely could not be read. A failed load should leave the saved game retryable, and it should refuse new values until a load succeeds, so unreadable data is kept.

Today the saved game seems to treat any load attempt as final. The current test shows this. After the first `loadGameDataSaved` fails with `onLoadGameData(false, ...)`, a second call emits nothing. A `setStringSavedGameForKey("level", "7")` then takes effect, and the comment in the test says the failed load "still lets values be set". That pairing is harmful. The game can never recover from a transient failure such as `!task.isSuccessful() || task.getResult() == null`. It is also free to fill an empty state and save it over data that may be perfectly intact. One option the code suggests is to reset to empty after a failure and carry on. I reject it because that is exactly how the player's progress gets overwritten.

Instead, only a successful load should count as loaded. A failed load should leave the object in a state where setters are ignored and getters return "", and a further load call is attempted again. The edge cases live in the other tests. A successful load must still load only once, so the second call emits nothing. Data holding an unexpected class is also a failed load, so setting "8" is ignored and `saveDataGameSaved` emits no script. In this test I pin down three things: the failure script appears, a set after it leaves the value at "", and a second load emits the same failure script again.